The salary wash input update page still relies on our old in-house helpers for its quantity field and its send-time picker. The project is moving every screen onto the shared common utility library so that text-field binding and date parsing, formatting and picking all work the same way in one place. This page is one of the holdouts. It should use the shared binder and the shared date utilities. Behaviour must not change: the quantity field still syncs to the record, and the time picker still covers a one-year range.

Today `bindData` binds the send-quantity row through `AdapterHelper.bindEditRow`. It passes the description view, the input view, the initial text (empty when `record.qty` is 0), a consumer that parses the input into `record.qty`, a clear handler that resets it to 0, and the handler. The send-time click listener uses `SuperDateUtil` for every step. It parses the current label with `Type.ALL` and opens `createTimePickerDialog`. It formats the chosen date back into `record.time` and the TextView, and it limits the range to `365L * SuperDateUtil.DAY_MILLIS`. Sibling pages like `SalaryBackWashUpdatePage` and `PlateCarInputPage` are moving to `app.common.TextFieldBinder` and `app.common.DateUtils2`. This page needs the same switch so the old helpers stop being referenced.

The swap is one-to-one. `bindEditRow` becomes `TextFieldBinder.bindTextFieldWithConsumers`, which the back-wash page calls with the same argument shape: id, description view, a string, input view, a string, initial text, a parse consumer, a clear consumer, and the handler. `parseTime`, `createTimePickerDialog` and `formatTime` become `parseDate`, `createPicker` and `formatDate`. `DAY_MILLIS` becomes `ONE_DAY_MILLIS`. The adapter uses `bindEditTextWithConsumers`, but that one takes a single EditText and not a description/input pair. So the text-field variant is the right fit here. I keep every argument, the `Type.ALL` values, the lambdas and the `show(getSupportFragmentManager(), …)` call exactly as they are, so only the callee changes. The two imports switch along with the calls.

The edge cases stay the same as before. An empty field clears to 0, and `Integer.parseInt` still runs on whatever the binder passes through. A label that cannot be parsed is handled however `DateUtils2.parseDate` chooses, and that is worth checking against the old behaviour. A test should pin down three things: a typed quantity reaches `record.qty`, clearing resets it to 0, and picking a date writes the same formatted string to both `record.time` and the TextView.